On the water level logger, the alarm range taken from the temperature table lands on the wrong alarm. The differential pressure alarm receives the temperature bounds, and the temperature alarm receives none. The temperature range should set the temperature alarm's limits and leave the pressure alarm alone, so that configured alarms trigger at the correct values.

Right now, in the block that sets up the differential pressure alarm channel, the code calls setAlarmMin and setAlarmMax with the first and last entries of getTempAlarmValues(). Its own comment even says this channel is the pressure one, not the temperature one. So the pressure alarm gets temperature limits. The temperature alarm channel, set up further down, only has its alarm mode set, with no bounds at all. I'll move those two calls into the temperature channel block, right after its setAlarmMode. That way the bounds come from the same sorted table but go to the right channel. I won't add separate pressure bounds, since nothing in this code supplies them.

For a test, I'll build an OLoggerUF9222 from a header and run buildTagDataCollection and deviceSpecificSetup. Then I'll check that alarm channel 2 has the first and last temperature values as its min and max, and that alarm channel 0's max is still 0.0.